The registration test presses the main button on each screen by its resource id, view_btn, and ticks the terms checkbox by calling setChecked directly. That is not how a user gets through sign-up. It would still pass if a button showed the wrong caption, if the wrong view carried that id, or if tapping the "agree to terms" text did not tick the box. The test should act as a user does: press buttons by their visible captions ("Next", "Sign up") and accept the terms by tapping the agreement label. It should then confirm that the box really is ticked.

Right now the flow through RegigerAndLoginActivity and RegigerActivity calls AppHost.click(activity, R.id.view_btn) for every primary action. The same id serves as "Next" on the choose screen and "Sign up" on the register screen, so the test cannot tell which button it presses. On the choose screen it also reaches into the CheckBox cb_remember and calls setChecked(true). That skips the clickable agreement text a person would actually touch. The login, reset-password and phone-login tests follow the same id-based pattern, and I am moving them to caption-based taps at the same time. I also want typed-search and label entry in the care tests to go through a keyboard-key helper rather than onEditorAction.

I am routing each button press through AppHost.tap(activity, text), which finds a view by its visible text and clicks it. I still need to check how AppHost resolves an ambiguous or missing match. Ideally it fails loudly rather than clicking something arbitrary. The button captions are written as English literals because they describe what the user sees. The agreement label is different: I take it from getString(R.string.label_agree_terms), because its wording is longer and more likely to change. That label string has to exist in resources for this to compile. Text fields keep using the id-based type helper, and so does btn_send_ver_code. Only the primary actions and the consent step change.

One edge case is locale. These screens can be opened with a Chinese flag in other tests, so hardcoded English captions only work while this test runs the default language; I should check that. The test must pin down three things. Pressing "Next" without agreeing shows app_register_text1 and opens no new screen. Tapping the agreement label leaves cb_remember checked, so I assert isChecked right after the tap. Every validation toast behind the primary button, and the final RegSuccessActivity, are still reached through the captioned "Sign up" button.